When a rule block that already holds nested blocks is attached to a new parent, the nested blocks seem to keep their old scope path instead of picking up the new parent's path. Nested scopes should always reflect where the block actually sits in the tree.

The existing tests in RuleBlockOrderTest cover ordering, visiting and anchors, but none check scope paths once blocks are attached in a different order. Building bottom-up is natural: create a and b, add b to a, then add a to root. I suspect the scope's path, or the scope's parent link, is fixed when addRuleBlock runs. If so, b ends up as "a.b" and never sees that a later moved under root. I still need to confirm how RuleBlock and its scope build and store the path.

The fix belongs in the attach step. Either the path comes from the live parent chain each time it is read, or attaching a block re-parents every scope under it, however deep. I prefer following the live parent chain, because a stored copy can go stale again after any later re-attach, while a chain that is walked on each read always matches the tree. A single-level fix is not enough: grandchildren have to follow too. The test should build exactly that bottom-up case and assert that b.getScope().getPath() equals "root.a.b".